CookingProgram sets its default icon as a hard-coded numeric resource ID, which breaks whenever resource IDs are regenerated and shows the wrong image or fails at runtime. New programs should default to the placeholder image through its named resource. Related classes have the same problem.

Both CookingProgram constructors, the one taking a name and the one built from JSON, set iconRes to the literal 0x7F0E00CE as the fallback icon. That value only matches the placeholder mipmap as long as the generated R class assigns the same ID, which is not guaranteed. Any resource added or removed can shift it, leaving programs with a wrong or missing icon. The fix is to point both constructors at R.mipmap.image_placeholder and to import the app's R class, at.evterel.dampfguide.R, because the package app.recipe does not match the app's namespace.

I considered keeping a shared constant, but the generated symbol already is that constant. NotificationBuilder has the same issue for its section icons and strings, so I map those literals to their named resources too. Other files probably need the same treatment and still need a look. A test should check that a default CookingProgram's iconRes equals R.mipmap.image_placeholder in both constructors.